A visitor who is not logged in can tap the header on the Me tab and land on the personal info page. That page then shows an empty profile they cannot use. The tap should instead take them to login. Once they sign in and come back, the tab should show their details.

Today, onResume in PersonUserInfoActivity reads the "preferences" SharedPreferences and goes straight to filling in the head image and the other fields. It never checks whether anyone is logged in, so a visitor gets a page built from empty strings. The fix is a guard at the top of onResume. If either "uid" or "access_token" is empty, I send the user to LoginActivity through UIHelper.goToAct, call finishMine, and return early so none of the view-filling code runs. I put the check in onResume rather than onCreate because it then also applies when the user comes back to the page after logging out elsewhere. Checking both values covers a half-written session.

A test should tap person_userinfo_show as a visitor. It should then confirm three things: the info activity is finishing, the next activity is LoginActivity, and after logging in and resuming MainActivity the username on the tab shows the user's real name.